When a note's file cannot be read during a reload, the note is left empty, and a later save overwrites the real note with nothing. A failed read should keep the existing paragraphs and stop there. Also, the backup should only be cleared after a save succeeds.

Right now the reload path clears `this.paragraphs`, resets `running`, `opened` and the selection, then calls `readFile(filePath)` and ignores what it returns. If the file is missing or unreadable, the note ends up empty. The image path handling that follows still runs, and the next save writes an empty note to disk. `saveAndBackup` has a similar problem: it calls `backup.clearBackup()` no matter whether `saveTo(this.dir)` worked. A failed save can therefore lose both the note and its backup.

My plan is to copy the paragraphs before clearing them. If `readFile` returns false, I put the copy back and return early, which skips the image deletion and save logic after it. The flags and the flushed selection are reset before that return, so they stay reset; that probably still needs a look. In `saveAndBackup` I only clear the backup when `saveTo` returns true. `running` and `notifyListener` still happen either way.

Tests should check that a failed read keeps the old paragraphs and deletes no images. They should also check that a failed save leaves the backup in place.